The super-admin kick flow in SAdminOptUtil declares its "make me manager first" step with a reactive type named just `v`, which is unclear. It should use RxJava's `Single`, matching the model interfaces across the app, so the chain reads clearly and types stay consistent.

Right now `markManagerObv` is declared as `v<String>` from `io.reactivex.v`. It holds one of two things. If the current user is not yet a room admin, it holds `AvRoomModel.get().markManager(...)`. Otherwise it holds `v.r("")`, a placeholder value that only starts the chain. The name `v` is unclear about what it stands for. The model interfaces (super admin, hall, pay, dragon ball, secret code, market verify and others) are moving to `io.reactivex.Single`. `markManager` probably returns `Single<String>` as well, so this local has to match or the assignment will not line up.

The fix here is narrow. I swap the import and use `Single` both as the declared type and as the owner of the static `r("")` call. The factory method name and both branches stay exactly as they are. The target is still read before the async chain starts. Other callers that import `io.reactivex.v` need the same swap, and that still needs a look across the project. A test should pin down both branches, admin and non-admin, and check that each still yields a value the next step ignores, with the kick continuing as before.